The banner and combo-counter code in GameSession is hard to follow because the names say the wrong thing. `startLevel` and `stopLevel` do not start or stop a level. They show and dismiss a StartBanner. The banner is stored in a field called `stageTimer`, and its type is kept in `activeLevel`. The ComboCounter is stored as `popup`, and `showPopup` actually begins its fade-out. I want fields, methods and parameters named for what they hold and do, with every caller and test updated to match. Behaviour should not change at all.

Today GameSession keeps a StartBanner in `stageTimer` and records the banner's type in `activeLevel`, which is reset to -1 when the banner goes away. `startLevel(type, param1, param2)` creates the banner only if none exists, so later requests are dropped. `stopLevel` disposes it. In the per-frame update, a banner returning -1 ends the frame early. If the kind was 3, play resumes: the rope gets a pending hit, the slots reactivate and energy is reset. The ComboCounter sits in `popup` and is created by `startPopup(popupType)`. When its update returns a positive value, `showPopup` is called, and that calls `beginFadeOut`. A return of -1 releases it through `releasePopup`.

The problem is only naming, but it misleads. `startLevel(3, 0, 0)` from SlotManager reads as a level change when it is a "resume" banner. A reader who sees `showPopup` inside update would expect the counter to appear, not disappear. `stageTimer` suggests a countdown. `activeLevel` is easy to confuse with GameData.currentLevel, which BattleScene actually passes as the second argument.

I'll rename everything for what it is. The field becomes `banner` and `activeLevel` becomes `bannerKind`. The start method takes `kind`, `stage` and a third value. That third value is 0 at every call site I know of, so I'll name it `kindVariant` until its meaning is clearer. `stopLevel` becomes `releaseBanner`, which matches the other `releaseX` helpers in the class. The combo side becomes `comboCounter`, `startCombo(count)`, `releaseCombo` and `fadeOutCombo`. The count name fits because BattleScene passes its consecutive-win `attemptCount`. I'll also update the update-loop comment that lists "popup".

One option is to keep the old methods as thin, deprecated forwarders. The callers are few and known: BattleScene, SlotManager, and the internal calls in addEnergy, in the per-frame update and in the release-everything path. So forwarders would only keep the misleading names alive. Comments alone would not fix call sites like `startLevel(3, 0, 0)`, which read wrongly without opening GameSession. A plain rename across all call sites is cleaner.

Nothing behavioural may drift. The drop-while-active guard has to stay. So does the -1 sentinel reset on release, the early return on the frame the banner finishes, and the kind-3 resume branch. The same holds for the energy milestone banners: kind 2 at energy 15 and kind 5 at 56, gated by bit 0x100 of bonusTotal. It also holds for the warning countdown firing kind 5 at zero. The release-all path must still dispose both objects. In BattleScene, the competition entry passes kind 0 with the current level, and the first challenge entry passes kind 4. The stateLoading and stateRound transitions pass kind 1, and the stateBonus key path releases the banner. SlotManager's two resume sites pass kind 3. All of these just switch to the new names. Other references to these members may exist, so I'll search the whole project before finishing.

Tests matter most here because some of them reach into private fields by name. CompetitionStageTest waits for the "popup" field to be non-null after two catches. StageSelectTest reads "sprites" from the "stageTimer" field to check the two-digit stage number. Both lookups must move to "comboCounter" and "banner". Otherwise they would fail at run time rather than at compile time. With those updated, the existing assertions should pass unchanged: the combo appears at the second consecutive win, achievement 0 unlocks, and stage 11's banner digits are frames 1 and 1. That would confirm the refactor changed nothing observable.